When the features response comes back as malformed JSON, it gets saved through saveFunctions before parsing fails. That overwrites the previously stored good data with garbage. Only responses that parse successfully should be saved, so a bad server reply leaves the cached features intact.

Right now parseFeatures calls BaseApplication.getInstance().saveFunctions(responseBad) first and only then hands the string to Gson to build a List<FeaturesVo>. If Gson throws on malformed input, the exception still propagates to the caller, but the bad string has already replaced whatever was saved before. The existing comment even describes this as intended, but keeping corrupt data around is exactly what we don't want. The fix is to parse first into a local list, then save, then return that list. An exception from fromJson skips the save. I'm not wrapping it in a try/catch, because the method already declares throws Exception and callers probably rely on that.

One edge case needs care. Gson can return null for an empty or "null" body without throwing, and that would still be saved. That matches the current behaviour for valid JSON, so I'm leaving it. The comment needs rewriting to describe the new ordering. A test should feed malformed JSON and check that the earlier saved value is unchanged. It should also check that valid JSON is both returned and saved.